The phone navigation screen misbehaves when the user leaves it, or its view is rebuilt, while work is still running. If the view goes away while a route is being drawn, the app can crash. If the fragment detaches while a directions request is in flight, route finding can stay stuck in its "busy" state, so later searches never start. After the view is recreated, the vehicle marker may not show on the new map. Navigation should survive these lifecycle changes: no crash, route search usable again, and a correct vehicle marker on the current map.

The route rendering AsyncTask does most of its work in doInBackground. From there it calls getPreferredRoute(), passes getContext() to SprintDriveDb.getInstance and ContextCompat.getColor, and reads PhoneNavigationFragment.this.getResources(). All of these depend on the fragment still being attached. If the user navigates away mid-render, getContext() returns null and getResources() throws, and this happens on a background thread. onPostExecute then calls googleMap.addPolyline with borderOpts and roadOpts without checking either. googleMap is probably cleared when the view is destroyed, and the options are probably only built when there are polylines to draw. Both cases need a look, and either would throw on the UI thread.

My fix is to take everything the background needs from the fragment in onPreExecute, which runs on the UI thread while the fragment is still attached. That means the application context, taken from getContext().getApplicationContext(), and the preferred route index. doInBackground then uses only those captured values. The application context cannot leak the activity and does not go away with it, and it is enough for the database, the colours and the dimension conversion. onPostExecute returns early if googleMap, borderOpts or roadOpts is null. I considered keeping a reference to the task and cancelling it in onDestroyView. That would also work, but the task is currently a local variable, and a guard at the one point where results reach the map is smaller and covers the empty-route case as well.

The directions callbacks have a different problem. onResponse returns early when !isAdded(), and the reset of findingRoute sits after that check. onFailure never resets it at all. Any response that arrives while the fragment is detached leaves findingRoute true. Any failure leaves it true too, whether the fragment is attached or not. Because the flag is probably what stops duplicate searches, route finding is then blocked for as long as the fragment instance lives. I will clear the flag first thing in both callbacks, before the isAdded() check. That is bookkeeping, not UI work, so it belongs outside the guard. I will also reword the comment so it says the reset is the one thing that happens after detach.

The map is a child SupportMapFragment created fresh each time the view is built. vehicleMarker, however, survives on the fragment. After a recreate it points at a marker that belongs to the old, discarded map. The update code probably creates a marker only when vehicleMarker is null and otherwise moves the existing one, which would leave the new map with no marker. I still need to check that. Setting vehicleMarker to null where the new map fragment is created makes the next location update add a fresh marker.

Tests should cover four cases. First, starting a route render and then destroying the view before it finishes, expecting no exception and no polylines added. Second, rendering with no stored polylines. Third, a directions response and a failure that arrive after detach, each followed by a check that a new route search can start. Fourth, recreating the view, sending a location update, and checking that a vehicle marker appears on the new map.